In the reward video code, several names don't say what they hold. The manager's field `runnable` gives no hint of its role. A `SdkInitListener` is stored as `manager`, which gives the awkward `manager.manager`. A failure parameter is called `en`. Rename these so readers understand the load-timeout and init flow, with no change in behaviour.

In `RewardVideoManager`, the field `runnable` holds a `ResetLoadingTask`. The load path posts it to `mHandler` with an 8000 ms delay as a guard in case no callback ever arrives, and `cancelLoading` removes it. The generic name hides that it is the loading-reset timeout. I'm renaming it `resetLoadingTask` to match its type. Both uses, `postDelayed` and `removeCallbacks`, must refer to the same field, so I update them together. If they drifted apart, the removal could miss and a stale reset might fire later.

The same pass renames `LoadAdTask`'s field and constructor argument from `manager` to `initListener`, so the call reads `initListener.manager.loadAd()`. It also renames `onSDKInitFailure`'s `en` to `error`. These are private or package-level names, so no outside caller should break, though I'll probably grep for other references anyway. Behaviour stays identical. A test, if any, only needs to confirm that `cancelLoading` still removes the pending callback posted by the load.